Several chart behaviours that users depend on have no automated tests, so a regression could slip through unnoticed. Series given only as data parameters, with no type, should be drawn as bars. A title font given as a parameter such as "Serif,30,BOLD" should be applied to the title. Axis titles set on one chart should survive saving the document and loading it into another chart. And when a chart inside an applet container is selected, the info center's number format panel should show that chart's currency category and format. Each of these needs a test.

The chart test class already builds pages around `page(...)` and `chart(...)`, reaches applets through `host.getApplet`, and ends each test with `close(host)`. It covers the file-reader table and repainting, but nothing checks the default series type, font parameters, axis titles across a save and load, or the number format panel. The work is tests only. The production paths they touch (`findSeries`, `getSeriesType`, `findTitle().getTextFont()`, `findXAxisTitle`, `findYAxisTitle`, `writeDocument`, `readDocument`, `setNumberFormat`, `selectChart`, the info center dispatch) probably already behave correctly. The job is to pin that behaviour down.

For the default-type case I use four series parameters and no type parameter, then assert that each of `findSeries(1)` to `findSeries(4)` reports series type 1, which I take to be bar. I put the series index in the assertion message so a failure names the series. In the same page I pass a Title and a TitleFont of "Serif,30,BOLD" and compare the title's text font with `new java.awt.Font("Serif", Font.BOLD, 30)`. That checks the parameter order (name, then size, then style) and that the style word is parsed. One page can cover both checks because they don't interfere.

For the axis titles I put two charts on one page: "saved" with a series, and "restored" with no parameters. I set "Months" and "Units" as the X and Y axis titles on the first chart, write it with `writeDocument` into a byte array, and read that into the second chart with `readDocument`. Both calls get a null second argument. I should check that null is accepted there, but the call sites suggest it is. Reading into a separate, empty chart matters. Reading back into the same chart would pass even if the titles were never written to the stream.

The currency case needs a chart inside a `lotus.fc.AppletContainer` with `infoCenterVisible` set. The child's parameters are prefixed with its name, `applet1.`. I get the chart through `getContainedApplet(0)`, set the format to "British Pound" with 2 decimal places, select the chart, and dispatch the `IDA_CHNUMBER` descriptor through the container's info center. Then I read the shown panel and check that "NFCATEGORIES" is "Currency" and "NFFORMAT" is "British Pound". I read these with the existing `widget` helper. `shownPanel(host.frame)` is the helper that finds the displayed panel, and I still need to confirm it exists in the class in a usable form. If the panel were filled from defaults rather than from the selected chart, it would probably show some other category, so this catches that.

Each test closes its host at the end, like the others, so frames don't pile up across the run. Nothing outside this test class should need to change.